In the chat list, cloud-drive video messages show an upload/download ring progress bar and a play icon. When rows are recycled while scrolling, a message whose transfer is still running can keep writing its progress, and flip play/progress visibility, onto a view that now shows a different message. The progress and icons on screen should always belong to the message the row currently displays, even while scrolling.

Right now onBindView takes the ViewHolder from the convertView tag and keeps it in mHolder. updateProgress and refreshProgressIcon then write through mHolder whenever the views are non-null. Rows are reused, though, so the same holder can be bound to a newer item. When that happens, the old item still holds a reference to the holder. Its progress callbacks keep calling setProgress and toggling mPlayView and mRingProgressBar visibility on a row that belongs to another message. refreshProgressIcon also posts a Runnable, so even a check made before posting can be stale by the time the Runnable runs.

I want a cheap ownership marker on the view itself. In onBindView I'll set the ring progress bar's tag to this item, so the last item to bind wins. A small helper will check that mHolder and its progress bar are non-null and that the bar's tag is this item. updateProgress will use that helper, and so will refreshProgressIcon, both before posting and again inside the Runnable. That covers a rebind that happens between the post and its execution. I'm tagging the progress bar rather than convertView because convertView's tag already holds the holder. Clearing mHolder on unbind is the other option, but the code has no unbind hook to use.

A test should bind item A, rebind the same view to item B, and then check that A's progress and finish callbacks no longer change the view while B's still do.